The listener that loads more articles when the user scrolls to the bottom of a channel's article list is named as if it handled pull-to-refresh. The misleading name makes the paging code harder to follow, so it should be renamed to say that it loads more.

In MediaConvergenceChannelFragment, the SmartRefreshLayout with id artcle_loadmore gets its listener through setOnLoadMoreListener, and that listener is ArticleRefreshListener. The class implements OnLoadMoreListener, and its own doc describes requesting the next page of articles for the fragment's channel id and current page index. It has nothing to do with refresh. Anyone reading the fragment could reasonably expect a pull-to-refresh handler. If a real refresh listener is added later, the two would be easy to confuse.

I am renaming the class to ArticleLoadMoreListener, including its constructor, and keeping its behaviour and package as they are. A comment or alias would leave the wrong name in place, so I am not using either. In this fragment that means updating the import and the constructor call. Other places that reference the old name probably exist and need a project-wide search. Nothing about behaviour changes, so compiling the project is the real check. Any existing test of the load-more path should only need the new name.